The in-app update check in the main activity picks its update type with a bare 0, both when it builds the update options and when it asks whether that type is allowed. A reader cannot tell that this means a flexible update. The code should state plainly that it requests a flexible update, with no change in behavior.

Right now startUpdateIfAvailable builds its AppUpdateOptions with newBuilder(0) and gates the flow on info.isUpdateTypeAllowed(0). In the Play Core library the flexible update type is probably represented by 0, so the logic already does what the comment above the method describes. It only hides that intent behind a magic number. The two calls also have to agree. If someone later edits one literal and not the other, the options could ask for one update type while the check passes for another, and nothing would flag it.

I'll import AppUpdateType from the install model package and pass AppUpdateType.FLEXIBLE in both places. The library then carries the meaning, and both calls plainly name the same type. A local constant would work too, but the library's own constant is the canonical name and matches the UpdateAvailability constant already used on the same line. Behavior should stay the same, assuming FLEXIBLE resolves to 0; that is worth confirming against the library version in use. Any test should assert that a flexible update still starts when an update is available and the flexible type is allowed, and that no flow starts otherwise.